The view lookups in our activities' initView methods, including ZiXunTouSuNewActivity, still cast every findViewById result to the field's type, such as TitleBar, SettingBar, ClearEditText or SubmitButton. With a generic findViewById these casts are redundant. They clutter the code and produce redundant-cast warnings, and they make the files inconsistent with lookups that already skip the cast. The explicit casts on view lookups should be dropped so each assignment relies on the field's type. Runtime behaviour should not change.

In ZiXunTouSuNewActivity.initView each widget field (tb, zxts_choose_type, zxts_content, zxts_img_list, zxts_add_img, zxtx_type_list, zxts_choose_order_layer, zxts_choose_order, zxts_name, zxts_phone, zxts_btn_commit) is assigned from findViewById with an explicit cast. The project probably builds against a generic `<T extends View> T findViewById(int)`, so the target type is inferred from the field and the cast adds nothing. The same pattern runs through other activities. Some of them already mix cast and uncast lookups, for example id1_txt and viewMask. A few also cast getSerializable("data") results, which suggests that helper is generic too. I am removing the casts rather than switching to view binding. View binding would mean layout and build changes for what is only cleanup.

The one behavioural point to check is inference. Each call needs a typed target, and every assignment here goes to a declared field, so that holds. Calls chained directly off the result would need a cast or a type witness, and I'm not touching those. A wrong ID/type pairing would still throw ClassCastException at the assignment, as before, so the failure mode stays the same. Wherever I drop a getSerializable cast, I need to confirm the helper really is generic. The compiler will settle this. The build must stay free of errors and new warnings. A test should do no more than launch the activity and confirm the views inflate and respond as they do today.